Tests leak update-check state into each other. Once one test triggers an update check, later tests in the same process run with that result already in place, so they don't behave like a fresh app launch. Each test should start as if the app had just started and check for updates again.

The AppTest base setup already resets the process-wide managers: it logs the user out through AcM and clears ClassManager's cached class. It also reopens Butter Knife's static click guard by reflection. UpdateManager is a singleton too, held in a static field named instance, and nothing resets it between tests. Whatever it learned or decided in one test probably carries into the next, unlike in a real new process.

I'm clearing the instance field to null by reflection, the same way the click guard is handled. That's better than adding a clean method, because I don't have to list every piece of state UpdateManager keeps, and the next get() probably builds a fresh one. The field name has to match exactly, or setup fails with NoSuchFieldException. A test should confirm that an update check runs again in a later test.